On the staff profile screen, the tab area that loads the profile details sometimes stays blank with no explanation. When the server response cannot be parsed, the error is only printed to the log or swallowed silently, so the user sees an empty area and doesn't know the load failed. Separately, if the response arrives after the activity has started saving its state (for example, the user switched away while the request was in flight), adding the detail fragment can crash the screen. The user should see a brief "Unable to load profile." message on failure, and late responses should not crash.

StaffProfile loads profile data in several network callbacks. Each one parses JSON, builds the FUD fragment, adds it to fr2_id1 through a FragmentTransaction, sets flag to 1, and calls commit(). Two of these paths catch JSONException and only call printStackTrace. The other two catch Exception and do nothing at all, and one of them carries a comment saying a malformed AL response just leaves the tab area empty. From the user's side every failure looks the same: a blank panel.

The crash risk comes from commit(). These callbacks run asynchronously, so they can fire after onSaveInstanceState. When that happens, commit() throws IllegalStateException. I'm switching all four paths to commitAllowingStateLoss(). The fragment only shows freshly fetched data, and the next load rebuilds it, so losing it on a state restore costs nothing. I could track lifecycle state and defer the transaction instead, but that's far more machinery than four callbacks that just display data need.

For the failures, I'll show a Toast with "Unable to load profile." and Toast.LENGTH_LONG in each catch block. I'll use getApplicationContext() so the Toast doesn't depend on the activity still being in the foreground. The existing printStackTrace calls stay in the JSONException handlers. The stale comment on the AL path needs rewording to say an exception now shows a short error and leaves the tab area empty. I'm leaving the catch types as they are: two paths catch only JSONException, and the other two catch everything. One thing I can't tell without checking is whether these callbacks run on the main thread. A Toast needs a Looper, so this still needs a look.

For testing, I'd feed each of the four paths a malformed response and assert that the message appears and no fragment is added. I'd also deliver a valid response after onSaveInstanceState and confirm nothing throws. A valid response should still add FUD, set flag to 1, and update the stud, father and guardian backgrounds as before.